In TMRenewalModel, the code that parses the "act" array into AlbumEntry objects names its JSON variable `jsonObject2`. The name says nothing about the data, and it sits close to other JSON objects such as `jsonObjectData`, so the parsing is harder to read and review. The variable should be renamed to say it holds one album entry. Behaviour must stay exactly the same.

Right now the loop over `albumArray`, the "act" array taken from `jsonObjectData`, pulls each element into a local called `jsonObject2` and passes it to `buildAlbum`. The parameter of `buildAlbum` uses the same name. That method reads "actImg", "actUrl", "pageParam" and "actTitle" into `primaryText`, `secondaryText`, `pageParam` and `extraText`, and builds `pageParamMap` through `SettingsUtil.parseKeyValueMap`. The numeric suffix suggests the variable is the second of several JSON objects, when really it is a single album record. With several JSON objects in scope, that makes the code easy to misread. I'll rename both the loop local and the method parameter to `jsonObjectAlbum` so the two places read the same.

I keep this a pure rename. The null and empty checks on `albumArray`, the `optJSONObject(i)` call, the keys that are read, and the `position` assignment through `list.indexOf` all stay unchanged. I'm not restructuring anything, because a rename carries no behavioural risk. Both names are local or parameter scoped, so nothing outside this class should depend on them, but I'll still do a quick search in the file for any other `jsonObject2` that might clash. A parsing test should only confirm that the same input still gives the same AlbumEntry fields and positions.